Several test classes each carry a private helper that reads the screen ParentActivity currently shows, and some also carry one that digs MusicService's MediaPlayer out of the test host by reflection. The shared AppHost.current reads a field that the tests had stopped trusting, so each suite keeps its own copy. I want one shared, reliable way to get the current screen and the player, so the tests stop drifting apart and the workarounds can go.

At present ExitTest keeps a private current(parent) that returns parent.getLocalActivityManager().getCurrentActivity(). SettingsTest has the same helper, plus a comment saying AppHost.current is not used because the state it reads is never set. AppHost.current itself takes the last class from ParentActivity's mActivityList by reflection and looks that activity up by name. So the shared helper depends on private app state, the suites work around it, and there are now two answers to "which screen is showing".

My fix is to make AppHost.current return getLocalActivityManager().getCurrentActivity(), which is what the local copies already do. Then ExitTest's back-then-confirm test, and its check that the network-loss dialog belongs to the current screen, can call AppHost.current directly, and the private helper and its Activity import can go. I prefer this to keeping the mActivityList lookup, because that path reaches into a private field and the suites already use the local-activity-manager answer. One case to watch is a ParentActivity that has not started any child yet, since getCurrentActivity may return null there. The existing tests always start the app first.

The same cleanup applies elsewhere. SettingsTest and PlayerTest each read AppHost's private services map to find MusicService's mediaPlayer, so that reader becomes a public player() on AppHost. PlayerTest's reset of MusicService.listPosition in setUp also moves into AppHost.reset, so every suite starts at the first chapter. The tests themselves should still pin down the same things: after one back the screen is BookInfoActivity, and the dialog's base context is the current screen.